The gym training result screen still configures its title bar by casting its UI helper to the old `StudentBaseActivity` and calling `getTitleBar()`. It also schedules its delayed steps through `UiThreadHandler`. Other gym fragments, including the training result info, PK result and war word-package screens, now use the blockade page helper's header widget and the new task runner. The training result screen should do the same. Its header should still show the gym style and the right title, "修复结果" for a wrong-package repair and "训练结果" otherwise. Its auto-advance and delayed finish should keep working.

Right now `GymTrainingResultFragment` casts `getUIHelper()` to `StudentBaseActivity` in `onViewCreatedImpl`. It calls `getTitleBar().applyGymStyle()` and then sets the title according to `mIsWrongPackage`. Its two timed actions, the auto-advance in `scheduleAutoAdvance` and the `finish()` posted after showing `GymTrainingResultInfoFragment`, both go through `com.solsabex.framework.utils.UiThreadHandler.postDelayed`. The sibling fragments are being moved to `BlockadePageHelper` from `modules.common2`, reached through `getUIFragmentHelper()`, with the bar exposed as `getHeaderWidget()`, and to `TaskRunner.postDelayed`. This file would be left with a cast to a type the rest of the gym module no longer relies on, so it has to follow.

I'll stay with the per-call cast pattern that `GymTrainingResultInfoFragment` and `GymPkResultFragment` now use, `((BlockadePageHelper) getUIFragmentHelper()).getHeaderWidget()`. I could cache the helper in a field, but that would differ from the neighbouring fragments. The header calls stay the same: `applyGymStyle` and `setTitle`. For the timers I keep the fully qualified `com.solsabex.framework.utils.TaskRunner` name inline, as the code already does for `UiThreadHandler`. The swap is only the import line for the helper, and the `StudentBaseActivity` import goes away.

The main risk is the cast. If the object returned by `getUIFragmentHelper()` is not a `BlockadePageHelper` for every host that shows this screen, it throws a ClassCastException at view creation. That needs a check at whichever activity hosts the gym training flow. I'm also assuming `TaskRunner.postDelayed` runs its Runnable on the main thread, as `UiThreadHandler` probably did. `finish()` and fragment transactions depend on that, so it's worth a look at `TaskRunner`. The delayed runnables still don't check whether the fragment is attached. That behaviour is unchanged.

A test should open the result screen in both branches. It should check that the header gets the gym style and the title "修复结果" or "训练结果", that the primary button reads "完成" or "查看单词卡牌变化", and that the auto-advance and the delayed `finish()` after the info fragment still fire without crashing.